The contact details screen can show a contact and its connections, but a grown-up cannot act on them from there. There is no way to load the screen for a particular contact, open a one-to-one chat with a person in the list, remove the contact or one of its connections after confirming, or ask to connect with someone. The screen should support all of these. Removal should confirm first, refresh the list and close the confirmation on success, and show a short failure message when something goes wrong. A connect request should tell the user it is pending.

Today ContactDetailsViewModel holds its collaborators as private constructor properties. It refreshes connections once in init and can emit an update-contact event. It exposes conversationEvents, navigationEvents, updateContactEvents, a toastEvents stream and resourceEvents. Its scopeHolder is a ScopeHolder built over viewModelScope. Nothing in it starts loading for a given contact id, opens a chat, asks for confirmation before a removal, carries out a confirmed removal or sends a connect request. The screen that hosts it has to be able to do all of these.

I want the heavy work to live in small job classes in the same package: StartJob, RemoveConfirmedJob and RequestToConnectJob. Each takes the view model and reads its state directly. RemoveConfirmedJob, for example, reads contactDetailsUseCase, connectionsUseCase, currentUserId, connectionItems, toastEvent and popEvent. The private properties block that, so I am making the collaborators and contactName internal. Internal is enough for same-module jobs and keeps them out of any wider API. The connections collaborator's type becomes GetConnectionItem, and ScopeHolder is replaced by CaltaLin. The fragment observes stateView and resultView on scopeHolder for the loader and load errors, so I am keeping the property name scopeHolder.

On the view model side the new entry points stay thin. Starting goes through scopeHolder.launch, so the initial load drives the loader state and error result the fragment listens to. The meaning of the boolean passed as the second argument is unclear to me and still needs a look. Confirmed removal and connect requests launch on viewModelScope instead, because they report through their own events rather than the loading state. Opening a chat only sets conversationEvents to ConversationArgs.IdListArgs with a single-element array of the user id and true. For the events I am renaming toastEvents to toastEvent, which the removal job and the fragment both use. I am also adding removalEvents and popEvent, both carrying a RemovalTarget, and requestSentEvent with no payload.

The removal request has one branch to get right. If the tapped id equals contactId, the target is a whole-contact removal built from contactId and contactName. Otherwise it is a connection removal carrying contactId, the connection's user id, contactName and the connection's name. Downstream, the removal job turns a connection id equal to currentUserId into null, so removing your own connection behaves like a whole-contact removal, and the removed user falls back to currentUserId. An empty connection list after removal triggers the toast and skips both the list update and the pop. A failed delete also triggers the toast. On success the items are updated before the pop event, which carries the original target.

Several other places have to line up. The age group value CHILD is now called KID, which is what ConnectionViewHolder already checks against ContactListItem.AgeGroup, so the branch in requestContactUpdate moves to KID. ContactLookupTask is now called with one trailing null argument less. Its constructor probably dropped a parameter, and I need to confirm that the remaining null goes to the right slot. The new ContactDetailsFragment wires the adapter callbacks to these methods and observes the new event streams. Koin has to supply the changed constructor types.

Tests should cover several things. The self-id versus connection-id choice in the removal request. The exact ConversationArgs produced for a chat. For a confirmed removal, the success path updates connectionItems and then posts popEvent with the same target. The empty-list path and the failure path each fire toastEvent and nothing else. Removing the current user's own connection sends a null connection id to the delete use case.